The stream tests that need a published source stream all build it themselves. StreamPublishTest and LiveStreamTest each repeat the same three source packets (a video key frame, an audio packet and a video inter frame) and the same anonymous disconnected stream named "cam". More tests of what publishes are coming. I want one shared way to get these fixtures, so the copies don't drift apart.

Right now StreamPublishTest builds a synchronized list of three packets through StreamTestSetup.packet. It then makes an anonymous MediaStreamDisconnected whose getPlayPackets returns that list and whose getLastKeyFrame returns the first packet. It inits that stream on setup.streams with 9 and a fresh WMSProperties, and names it "cam". LiveStreamTest does the same thing in its @Before method. A new module test for the stream monitor also needs published streams. So I'm moving this into StreamTestSetup as two pieces. A static sourcePackets() returns the three packets. An instance method publishedSource(packets) wraps a given list. It is an instance method because init needs the setup's stream list.

I'm keeping the packet list as a parameter and not hiding it inside the helper. Both tests keep their own reference to it: StreamPublishTest passes it on, and LiveStreamTest holds it in a field. The tests may read or change the list after the source is made, so it has to stay the same object and stay a synchronized list. LiveStreamTest's list used to be a plain ArrayList, so that is a small change worth knowing about. After this, StreamPublishTest no longer needs its MediaStreamDisconnected and WMSProperties imports. The check is simple: both tests should still pass unchanged, since the packets, timecodes, name and last key frame are the same as before.